When an interstitial/interaction ad falls back to the Kuaishou (ks), Baidu SSP (ssp), or default TouTiao (tt) SDK path, the ad slot is sent with the right unit ID but without the matching network app ID. Each network's loader should receive the app ID configured for that network, so requests are attributed and served correctly.

In this loader, the branches keyed on adnet ("__sdk__ks", "__sdk__ssp", and the final else for TouTiao) each set the slot's unit ID from the ADX manager for the chosen network and then call KsAdapter, BaiduSspManager, or TouTiaoAdAdapter. None of these three branches sets an app ID, so the slot keeps whatever app ID it already had, which may be empty or belong to a different network. Unit IDs are looked up per network, and app IDs probably need to match them the same way.

My fix is to set the app ID right before the unit ID in each of these branches, using AdUnionTool.getAdTool().getAppId with the same network key ("ks", "ssp", "tt"). That keeps each branch consistent and self-contained. The gdt branch and any branches above it still need a check to see whether they handle the app ID elsewhere. A test should check that for each adnet value the slot passed to the adapter has the app ID for that network, and that the default branch uses "tt".